When the app starts and the backend answers the profile request with a server error, such as a 503 during maintenance, the stored login token is wiped and the user has to sign in again. A temporary server outage should leave the session intact so the next start can restore it.

Today autoRestoreSession calls apiService.getMe(). On a successful response with a body it rebuilds the session. Any other response goes to the else branch, which calls tokenManager.clearToken(). An exception, by contrast, is only logged and the token stays. That means a 503 from a backend in maintenance is handled like a rejected token, even though it says nothing about whether the token is valid. I'll split the else branch. For codes in 500..599 I only log a warning that includes the code and keep the token. Every other unsuccessful response keeps clearing it, as does a successful response with a null body. This matches how exceptions are already handled. It does not touch the 4xx path, where a bad token really should be dropped. I'll also adjust the comment above the check.

In the test I want a signed-in app, then /api/users/me answering 503, then a direct call to autoRestoreSession, and finally a check that TokenManager still returns "tok-1". I'll also add the same token assertion to the existing restore test, so a normal restore is shown to keep the token too.